When a UI container that was opened before is closed and then opened again, it re-adds its main panel, which is already one of its children. With a dark background it also stacks a second dark overlay on top of the first. Reopening should give the same single panel and single overlay as the first opening.

Right now, each opening with darkBackground builds a fresh JGColorSprite and assigns it to darkBg. Nothing takes off the overlay from an earlier opening, so a reopened container probably keeps the old sprite as a child next to the new one. Its alpha comes from a JGActionTransparentTo that may have already finished. In onEnter, super.addChild(mainPanel, 10, "mainPanel") runs every time. The close path apparently leaves mainPanel attached, so the second call puts the same panel in twice.

The fix is to call removeChild on the old darkBg before making a new one, and to add mainPanel only when children does not already contain it. Reusing the old overlay instead would mean resetting its alpha and size. A fresh sprite also picks up the current ResolutionHelper bounds. Before relying on this I still need to check that removeChild copes with a sprite that is no longer attached, and that actionShow behaves correctly on a panel that stays in place.

A test should open, close and reopen the container, then check that the child list holds exactly one mainPanel and at most one dark overlay.